When a transport call returns a redirect, the follow-up request should go to the redirect target, keep the original request's other fields, and log the target at debug level so redirects can be traced. The `toNewColleague` doc comment names the wrong timestamp and should be corrected.

Today `executeFollowingRedirects` hands every hop to `followRedirect.shouldRetry`, which returns the next request or null. I want the redirect handling visible in this loop, so I cast the request to `b.h.a.a.i.d.a` and the result to `b.h.a.a.i.d.b_2`. The role of those names is unclear, but the response's `b` appears to hold the redirect location. When it is non-null, I log it under "CctTransportBackend" and build a new request from that location plus the old request's `b` and `c`. Otherwise the loop ends. The `--hopsLeft >= 1` bound stays as it is.

The cost is that the casts are unchecked. Any caller passing other types would fail at runtime, and `followRedirect` probably becomes unused, so I need to check the callers. Tests should show that a null location makes exactly one call, that a redirect copies `b` and `c`, and that the hop limit stops the loop. Separately, the doc comment says `joinedTs`, but the parameter sets the modified time, so I am fixing the wording.